Several layout call sites take the default horizontal and vertical arrangements from Compose's Arrangement by reading static fields. They spell these fields inconsistently: lowercase start and top in some files, uppercase START, TOP and CENTER in others. Those fields are not the way the Arrangement object actually exposes its defaults. The rows and columns in the skeleton card, filter section, courier hour slots, shopping list previews and screen components should all get their arrangements through Arrangement's real public accessors. That way they resolve consistently and build cleanly.

In the skeleton card, the row placeholder passes Arrangement.start into ComposeRememberCache.rememberState along with HORIZONTAL_CENTER and the flag 48. The column of text-line placeholders passes Arrangement.top into StateHolderFactory.columnPolicy with VERTICAL_TOP and 0. Arrangement is a Kotlin object, so from this Java-style code its members are reached through the INSTANCE singleton and property getters, not through bare static fields. The lowercase field names probably don't resolve at all. The other files have the same problem, with lowercase start and top in the courier hour slots and START, TOP and CENTER in uppercase in the rest.

My fix is to call Arrangement.INSTANCE.getStart() and Arrangement.INSTANCE.getTop() here. I'll apply the same getter form everywhere else, including getCenter() for the centered column in the shopping list previews. I considered adding local static aliases to keep the call sites short. I'm not doing that, because it would add a second naming scheme for the exact inconsistency I'm removing. The alignment arguments, the composer and the integer flags stay as they are, so layout behavior should be unchanged as long as the getters return the same arrangement objects the fields were meant to be. Any remaining Arrangement field references in files I haven't touched still need a search. A test should compose the skeleton card and check that the placeholder row lays out start-aligned and the text column top-aligned, matching the positions from before.